When a driver confirms a freight match in the contract flow, the loading dialog closes and nothing else happens: there is no success screen and the driver stays in the contract flow. After the checkout succeeds, the app should show the freight success screen with a confirmation title, a description and a button, all specific to this flow. Pressing Back should not return to the contract steps, and tapping the button should take the driver on to scheduling. This matters because drivers currently get no clear confirmation that they have taken the freight.

Today the ShowConfirmFreightMatch branch of ContractStateHandler.invoke calls SyriRioActivity.showLoadingDialog(activity) with a callback. The body of that callback is entirely commented out, and so is the import of SyriRioSuccessActivity. Once the loading dialog finishes, the callback runs and does nothing. The intended code is already sitting in those comments: it builds an Intent for SyriRioSuccessActivity, puts the title, description and button strings into a Bundle under "TITLE_KEY", "DESCRIPTION_KEY" and "BUTTON_KEY", starts the activity, and finishes the current one.

I'll restore that behaviour rather than write new navigation. The extra keys have to match what SyriRioSuccessActivity reads through intent.getStringExtra, and its getters use exactly those three literals. Launching from the showLoadingDialog callback keeps this branch consistent with how the comment says the error branches are handled. Calling activity.finish() after startActivity means Back from the success screen does not land back in the contract flow. The strings are R.string.freight_confirm_match_success_title, R.string.freight_confirm_match_success_description and R.string.right. All of them need to resolve, which is probably already the case because the commented code referred to them.

The success activity itself needs work for this to be usable. It stops overriding buttonText, titleText and onConfirmClick. It provides getDescription() and a setupContinueButton that binds the title, subtitle and button label from the extras, makes the LottieButtonBinding button visible and wires it to onConfirmClick. I still need to check that ConfirmationActivity really exposes getDescription and setupContinueButton in that form. I also need to check that trackScreen still resolves once the base.trackScreen import is dropped. The code comment there notes that getRoute can return null, in which case the intent carries no action and the main screen opens with its default behaviour.

The test should pin the whole path in FreightContractTest. It walks through the payment step and confirms. It waits for the checkout request that carries freightOffer fr-1001 and demandSplitId sp-11. It then waits until the contract activity isFinishing and opens the next started SyriRioSuccessActivity. It asserts that the texts "Frete confirmado!" and "Agora é só agendar sua viagem." are shown. Finally it clicks "Certo" and checks that the next started activity's action is "prd.navigate.main.scheduling".